The code casts the result of findViewById explicitly all over the place, for example (ListView) and (TextView) in CountryCodeDialog, its adapter, and in activities and dialogs across the app. These casts add clutter and lint warnings about redundant casts. I want them gone so the view lookups read cleanly, with the same behaviour as today.

Right now each lookup assigned to a variable wraps findViewById in an explicit cast. In CountryCodeDialog that is the ListView for R.id.listview and, in the adapter's ViewHolder setup, the TextView for R.id.tv_country_code. Activity, Dialog and View each offer findViewById as a generic method that returns the type being assigned to, probably from API 26 or newer. If so, the casts are redundant. I'd check compileSdkVersion before I rely on that. The cast only makes sense when the declared type is narrower than what findViewById returns, and it isn't here.

Dropping the cast changes nothing at runtime, since the generic version still does an unchecked cast at the assignment. A wrong type in the layout still throws ClassCastException, as it does now. I'll make the same edit in the other files that use this pattern so the style stays the same everywhere, including the Activity lookups, the convertView lookups in adapters and the Dialog lookups. No new test is needed beyond a clean compile and the lint warnings going away. Screens that use these views should still open as before.